The places parsing in PlacesManager still names its loop variable eventJson, apparently copied from the events code, and keeps a throwaway local for the server's error message. This misleads readers. Naming should match what is parsed and the error path should read simply, in line with the other managers being tidied.

In PlacesManager's response handler, the loop over placesArray pulls each element into a JSONObject called eventJson before Gson turns it into a Place. The name is simply wrong for this class and suggests events are parsed here. In the non-200 branch, status.getString(Consts.MESSAGE) goes into resultErrorMessage, which is used once and passed straight to removeProgressAndReturnResult. I rename the loop variable to placeJson and pass the message expression inline. Both are pure refactors. Behaviour stays the same, because the value is evaluated at the same point and a failing getString still ends in the catch block, which reports the default errorMessage.

This is part of a sweep across the managers (movies, events, films, news, photos, profile comments and others), so I apply the same inline pattern everywhere for consistency. I am not extracting a shared base class, because that is a larger change than this cleanup calls for. No new tests are needed. Existing parsing tests, if any, should still see places returned on code 200 and the server message passed on otherwise.